The GetBodyTypes query class, like its sibling operation classes, is written against opaque single-letter types and methods such as a0_2, x_2, u_2, c(), d() and a(). It is hard to read and hard to check against Apollo's operation contract. It should implement Apollo's public Query interface under its proper names: operation id, document, name, root field, response adapter, variable serialization, optional variables and the Data marker. The query text, hash, variables and response shape must stay exactly as they are, so requests and parsing are unaffected. The sibling query classes need the same treatment so they stay consistent.

Today GetBodyTypesQuery implements a0_2<Data> and overrides c() for the hash, d() for the document, b() for the response adapter and a(writer: h_2, customScalarAdapters: j_2) for variable writing. Its optional country and locale are typed x_2<String>, and Data implements v_2.a_2. From how these are used, they are probably Apollo's Query, Optional, Adapter, JsonWriter, CustomScalarAdapters and Query.Data, but nobody reading the file can tell that. The comments carry all of the meaning.

My plan is to switch the class to com.apollographql.apollo3.api and use the real names. These are Query<Data>, id(), document(), name(), adapter(): Adapter<Data> and serializeVariables(JsonWriter, CustomScalarAdapters). The fields become Optional<String>, and Data extends Query.Data. The hash string and the document string stay byte-for-byte the same, because the hash has to match the document text, and name() stays "GetBodyTypes".

For the adapter I use BodyTypesQueryAdapter.obj(false) instead of the d_2.c(BodyTypesQueryAdapter, false) call. The obj extension with buildFragment=false expresses the same wrapping directly. The public Query interface also requires rootField(). I return a CompiledField named "data" on ObjectType "Query", the minimal root that the siblings use as well. I'm not adding a Data-level adapter of my own. The existing generated adapter still produces Data, and I'll need to confirm its declared type lines up with Adapter<Data> once the interfaces are real.

Other code has to move at the same time. ManufacturerInputAdapter.writeManufacturerInput receives (writer, customScalarAdapters, this), so its parameter types need to become JsonWriter and CustomScalarAdapters. It also needs to read Optional for country and locale, probably checking Optional.Present before writing. BodyTypesQueryAdapter must produce Data under the new supertype. The sibling queries GetMainTypeDetails, GetBuiltDates and GetMainTypeSubs get the identical conversion, including their shared input adapters. Every call site that builds these queries with x_2 values has to pass Optional instead.

A test should build GetBodyTypesQuery with Optional.Absent, and then with Optional.Present, for country and locale. It should check that serializeVariables writes all five variable names exactly as the document declares them, and that absent optionals are omitted. It should also assert that id() and document() return the unchanged strings. Parsing a sample response through adapter() should give a Data whose getBodyTypes list carries __typename and the fragment fields.